Lambda5 still depends on the short package aliases em, qm and rm, and it calls Intrinsics.f. Other composable lambdas in the app have moved to the standard Kotlin runtime names. Lambda5 should use the same kotlin.* classes and readable method names, so the codebase stays consistent and builds against the real runtime.

Lambda5 extends Lambda, implements Function3 and returns through Unit. It takes these from em, qm and rm. At the top of invoke it null-checks the item scope with Intrinsics.f(scope, "$this$item"), and then applies the same skip rule as Lambda4: it skips when (changed & 0x51) == 16 and composer.s() is true. Lambda4, the button lambdas and the sheet-content classes are being switched to kotlin.Unit, kotlin.jvm.functions.Function3, and kotlin.jvm.internal.Intrinsics and Lambda. If Lambda5 is left behind, it stays tied to the old aliases.

I'll keep the change to an import swap plus renaming f to checkNotNullParameter. That is the standard parameter null check, and it keeps the "$this$item" message. The skip logic, the x.f_2 scope cast and the composer calls s and v stay as they are. I'm not renaming composer.s/v to getSkipping/skipToGroupEnd the way some widget files do, because Lambda4 keeps s and v too. A test should check that a null scope still throws with the same parameter name, and that the skip condition still behaves the same.